The phone-number invite listener does not compile against the current shared APIs. DialogCallback, ContactInput, ToastUtil and SmsUtils now use different method names. The listener needs to match them so that entering a number still opens the system SMS composer with the invite text, and an empty entry still shows a prompt.

Right now PhoneInputResultListener implements DialogCallback through onPhoneNumberEntered and reads the number with ContactInput.getPhoneNumber(). It shows toasts with ToastUtil.show and opens the composer with SmsUtils.openSmsComposer. The sibling callbacks, RecommendCallback and RecommendCallback2, are moving to onCallBack, getPhone() and ToastUtil.showShortToast, and InviteSelectedClickListener makes the same toast switch and the SMS switch to SmsUtils.sendSms. So the interface and utility names have settled on those, and this class has to follow. The only option the code leaves is to rename the calls here, not to keep a parallel old-style API.

The behaviour has to stay the same. A null input or a zero-length number shows "请输入手机号码" and sends nothing. Otherwise it shows "正在跳转至系统短信" and hands the number and R.string.invite_sms to the SMS helper. I'll rename the method without adding @Override, which is different from the siblings. A test should pin down three cases: a null input, an empty number, and a valid number that reaches sendSms with the invite text.